The view binding for the Infinity option screen types the FAQ list, `elvFaq`, as a RecyclerView, but in the layout it is an expandable list. Code that wants to attach an expandable FAQ adapter, listen for group clicks, or expand and collapse questions through the binding cannot do so without casting, and `bind()` hands back a reference of the wrong type. The binding should expose `elvFaq` with the type the layout actually declares, so FAQ code can use it directly and stay consistent with the other plan and purchase screens.

Right now the binding class declares `elvFaq` as a `RecyclerView`. It takes it as a RecyclerView constructor parameter and looks it up in `bind()` with `ViewBindings.findChildViewById(rootView, id)` under `R.id.elvFaq`, storing the result in a RecyclerView local. The id name, and the fact that FAQ entries are question/answer pairs that open and close, point to the view in the layout being an `ExpandableListView`. `findChildViewById` is generic and infers its return type from the assignment, so whatever the layout holds is treated as a RecyclerView here. The mismatch is the bug: callers are pushed toward RecyclerView APIs that don't fit an expandable list, or toward casting.

The fix is to change the type in all three places that name it: the field, the constructor parameter, and the local in `bind()`. All three move to `android.widget.ExpandableListView`, and that import is needed. The other option is to keep RecyclerView and change the layout to match. That would mean reworking the FAQ into a recycler with its own expand/collapse logic, which is a much bigger change than the binding calls for. The same correction is being made in the plans layout binding, where `expandableListView` also becomes an `ExpandableListView`, so this stays consistent with how the project treats FAQ lists.

The `RecyclerView` import has to stay because `rvPlans` and `rvFeatures` are still RecyclerViews. The null check and the `break missingId` path for `elvFaq` don't change, so a missing view still ends in the "Missing required view with ID" exception. Constructor argument order is unchanged, so the call to `new LlInfinityOptionNewBinding(...)` at the end of `bind()` needs no reordering. Any caller that reads `binding.elvFaq` and calls RecyclerView methods on it, such as `setLayoutManager` or a RecyclerView adapter, will stop compiling. I still need to find those callers and move them to an `ExpandableListAdapter`. I also need to confirm that the layout XML really declares an ExpandableListView for `elvFaq`; otherwise the generic lookup fails at runtime with a ClassCastException.

A test should inflate the layout, call `bind()`, and assert that `elvFaq` is a non-null `ExpandableListView`. It should also check that `rvPlans` and `rvFeatures` still bind as RecyclerViews, so this change doesn't disturb the neighbouring fields.